When the detection page is recreated, for example after a configuration change or after the process is restored from saved state, the fragment manager brings back the old scan and result-bar fragments. Setup then adds a second, fresh pair into the same container. The page ends up with duplicate, overlapping fragments, and the activity holds references to the wrong ones. On recreation the page should reuse the restored fragments and show a single scan view and a single result bar.

Right now the setup code always creates a new `DetectionScanFragment` and a new `DetectionResultBarFragment`. It adds both to `fl_detecting_container` with no tag, shows the scan fragment, hides the result bar and commits with `commitAllowingStateLoss`. On a fresh start that is fine. On recreation, though, the support fragment manager has probably already re-attached the fragments it saved. So we get two pairs stacked in one container. The `scanFragment` and `resultBarFragment` fields point at the new pair, while the restored pair stays on screen without any show/hide handling. Because the fragments are untagged, there is no easy way to find them again.

My plan is to give both fragments stable tags when I add them. Setup will first try `findFragmentByTag` for each tag, and it only creates and adds a new pair if either lookup returns null. When both are found I skip the transaction entirely. The fragment manager should then restore their hidden and shown state itself, so the page keeps whichever fragment was visible before. Recreating a pair when only one is found might still leave a stray fragment. That case is unlikely because the two are always added in one transaction, but it may be worth a look. A test should recreate the activity and assert the container holds exactly one scan fragment and one result-bar fragment, and that the fields reference those instances.